Several dialogs pass the bare number -1 as their dialog width or height and rely on comments to say it means "match parent". View lookups are also wrapped in casts that are no longer needed, and one dialog has an unclear show method name. This is cleanup with no change in behaviour: the code should say what it means directly, be easier to read, and produce less lint noise.

In ToLotteryPrizeDialog, getDialogWidth returns -1, and a comment on getDialogHeight explains that -1 means MATCH_PARENT. The same pattern shows up in the two withdraw "not enough" dialogs and in WithdrawRewardReceiveDialog's height. I will return WindowManager.LayoutParams.MATCH_PARENT instead. Its value is -1, so the dialogs size exactly as before, and the explanatory comments can shrink to a plain "full width". Height stays ScreenInfo.realHeight. The new constant needs a WindowManager import in each file. I am using WindowManager.LayoutParams rather than ViewGroup.LayoutParams because the value feeds a window layout, and it matches what the old comment already named.

While I am in these files, I will remove the explicit casts on findViewById and on getParcelable. These calls infer the return type from the assigned variable, probably because the compile SDK is recent enough for that. Please confirm this for every module touched. In DebugServerDialog, show2 becomes showDialog, so any callers elsewhere in the project need updating. Null handling stays the same: the null check on prizeConfig with dismiss remains. There are no logic changes to test. A compile check and opening each dialog to confirm it still fills the width should be enough.